The paging presenters (subscriptions, threads, messages, friends) each cast the view to BasePagerFragment every time they call it, and each hard-codes the page size of 10 in the request. This is repetitive and error-prone, and changing the page size means editing every presenter. The presenters should reach their view directly, typed, and share one page-size definition.

Today SubscribeListPresent.loadData asks getSubscribes for 10 items at offset (page - 1) * 10. It casts getV() to BasePagerFragment before calling bindToLifecycle and again before showData. ThreadListPresent, ThreadPagerPresenter, MsgPresent and FriendPresenter follow the same pattern. The casts are there probably because PBasePager's getV() is not typed as BasePagerFragment. The cleaner fix is to make the shared base expose the fragment type and hold a single PAGE_SIZE constant. Wrapping the cast in a helper method would remove the repetition but still leave an unchecked cast in every presenter.

Once getV() is typed, the explicit casts and the BasePagerFragment import can go. The offset arithmetic has to stay (page - 1) * PAGE_SIZE, so page 1 still starts at offset 0. While I am in here, the vague parameter names in ThreadListPresent and MsgPresent (status, id, elementId) should describe what they hold. PBasePager itself has to change too, and any other subclass needs checking for casts or binding to a non-fragment view. A test should confirm that with PAGE_SIZE at 10, page 1 requests offset 0 and page 4 requests offset 30.